When a user places a top-up order on the recharge screen, the order, its history entry and the balance deduction are saved as separate steps. If any step fails, the user can end up with an order that was never charged, a charge with no history entry, or a spinner that never goes away. The balance is also overwritten with a value worked out on the phone, so a change made elsewhere in the meantime can be lost. Placing an order should either fully succeed or leave nothing behind, and the screen should always recover.

Right now the submit path writes `mData` to `recharge/<times_tamp>` with `setValue`. Only when that succeeds does it call `updateBalance(uid, updatedBalance)`, which overwrites `users/<uid>/balance` with a number computed on the client. The history entry is written with a separate `setValue` whose result nobody checks. Each of these can fail on its own. An order can land without the debit, or the debit can happen without history. When the order write fails, the code only shows a toast, and `loading` is never dismissed. When the balance write fails, `showToast` runs but the loading dialog also stays up.

The root cause is that three related writes are treated as independent, and the balance is an absolute value taken from the local `BALANCE`. If the balance changed on the server after the screen read it, the write silently undoes that change. I want a single `updateChildren` on the database root that writes `recharge/<ts>`, `history/<ts>` and `users/<uid>/balance` together. A multi-path update applies all of its paths or none. For the balance I'll use `ServerValue.increment(-amt)`, so the server subtracts from whatever it actually holds. I considered a `runTransaction` on the balance, but it only covers that one node, so it couldn't tie the order and history writes to the debit.

With the writes combined, `updateBalance` no longer touches the database. It becomes the local success handler: show `success`, set `DashboardFragment.balance` and `BALANCE`, clear the inputs and radio buttons, reset `recharge_type`, and dismiss `loading`. The failure branch has to dismiss `loading` before showing the toast. The notification still goes out only on success. One caveat is that `updatedBalance` shown locally is still computed on the client, so it can differ from the server if something changed concurrently. A listener elsewhere probably corrects that, but it still needs a look. The database rules also need checking to confirm they allow this root-level multi-path write. The mobile banking, direct banking and top-up screens get the same treatment.

A test should pin down a few things. When the combined write is rejected, none of the recharge, history or balance nodes change, and the loading dialog closes. When it succeeds, the balance drops by exactly `amt` from the server's value, not to a preset number. The history and recharge entries share the same timestamp key.